When a category's first page holds fewer than four items, the category item form fails while building its grid, because it lays out all four cells even though only some were filled. A short category should open normally and show just the items it has.

Right now the form always allocates itemCells as a four-element array, matching the page size that readLeftLabels and readLeftFlags request. The layout loop then runs over itemCells.length and dereferences every cell's iconImage. The comment says loadImage is relied on to fill all four slots. When itemList.size() is less than four, the trailing slots are probably never populated. Dereferencing them would then throw a null pointer error, and the page never builds.

I want to keep the array fixed at four, since later paging code probably indexes into it by that size. Instead I bound the layout loop by count, the number of items actually loaded, and update the comment to match. A test should open a category with one, three and four items and check that it lays out exactly that many cells without error. It should also cover an empty first page. Other code that walks itemCells still needs a look for the same assumption.